The order test helper keeps its own copies of two things: a way to reach the app's Retrofit API, and a "tap the word under a view" shortcut. The shared test harness already covers both, or should. Other tests, such as the drafts test, reach the API in yet another way. Tests should share one way to call the API and tap words, so the helpers do not drift apart.

Right now `Orders.service()` wraps `RvNetApi.getInstance().getService(RetrofitService.class)`. `Orders.tap(View, String)` is just `AppServer.tap(AppServer.word(root, word))`. The order tests, including PayTest, call these. Some of them static-import `tap`, and PayTest also calls `Orders.service().createAddress(...)` directly. DraftTest builds the service inline. I want one entry point, `AppServer.api()`, for getting the service. Tapping will use `AppServer.tap(AppServer.word(...))` everywhere, which drops the thin wrapper in `Orders`. I'm removing the wrapper rather than moving it into `AppServer`, because the two-call form is already the harness's vocabulary and reads clearly at each call site.

Once the helpers are gone, every caller needs updating. That means the static imports of `Orders.tap` in OrderDetailTest, MyOrderTest and MerchantOrderTest, and the helper bodies inside `Orders` itself (`carOrder`, `partOrder`, `stallOrder`, `shipped`). PayTest's `payFromMyOrders` and its address setup are also callers. Unused imports in `Orders` and DraftTest go too. Behaviour should stay identical: the same API calls against the same logged-in user, and the same taps on the same words. The existing tests passing unchanged in outcome is what pins this down.